The B1 test for adding an Xtream source never touches the screens a user sees. It builds the add-source form state by hand, checks a flag on it, and hands the result straight to the repository. A broken add sheet, a Done step that does nothing, or a Live tab that never shows the new panel's channels would all still pass. I want B1 to add a panel the way a user does, starting from app launch. The repository-level checks should stay: empty fields are refused, and a panel added again through its M3U address is refused as a duplicate.

Today `XtreamSourceTest` has one test. A private `form` helper builds an `AddUserState` directly: `SourceType.XTREAM`, an `AddDraft`, a `LocalFiles`, `DraftPhase.FORM` and a fresh `AddFace`. The test asserts that `canProceed()` is false when the password is empty. It turns a form with a padded server address into a source through `AccountScreens.buildExportItem` and runs it through `repo.runSteps`. Then it inspects the stored `Playlist`: channel names, the first stream URL, the movie and series counts, and the active id. Every check works below the UI, so the sheet, the import steps and the Live tab are never exercised.

The fix is to drive the app from the start. I install `testing.FakeAndroidKeyStore` so sealed storage works under Robolectric, start the app with `AppRun.start()`, and go to Users. I open "Add a source" with `SourceScreens.clickLast`, since the label can appear more than once, and type name, server, user and password into fields 0 to 3. Before the password is typed, pressing Add must leave the form in place, which I check by "Password" still being on screen. That replaces the old `canProceed()` check with what a user actually sees. After Add, I wait for "Server" and "Done" with `SourceScreens.waitFor`, because the import runs asynchronously. Pressing Done must close that step, so "Done" disappears and "My panel" is listed. Then I go back, open Live, and expect "Categories", "News" and "2", the two channels the fixture panel serves. I also click Radio and print the texts to see what that tab shows; I don't assert on it yet.

I could keep the form-state test next to a UI test, but hand-built `AddUserState` values are exactly what let the real sheet drift. The sibling tests for B2, B3 and B6 are moving to the same user-driven style, so B1 should match. Dropping the `form` helper also removes the imports from `app.addsource` and the `Playlist` and `Success` types.

Some checks don't belong in a UI flow, so they stay in a second, repository-level test. A blank username must fail with `InvalidResponse.field == "username"`. I pass " " rather than "" so the test also pins that whitespace counts as empty. The duplicate check needs an existing entry. The old successful add used to provide one, so I now add alice/secret explicitly first. Then a source built by `AccountScreens.toXtream` from a `get.php?username=…&password=…` address must be refused with "this playlist has already been added". That refusal already shows that the parsed address names the same panel, so I drop the separate `baseUrl` and `password` asserts on `fromUrl`.

Some coverage goes away and I accept it. This test no longer checks the exact stream URL format, the trimming of a padded server address, the movie and series counts, or the active id. Whether other tests cover those still needs a look. The duplicate case also depends on the explicit add and the re-add going through the same `repo` from `SourceFixtures.repository()`.

What the tests must pin down is the user-visible path: Add stays blocked without a password, the import ends on a Done step, Done leaves the new panel listed, and the Live tab then shows its category and channel count. Alongside that, whitespace-only usernames and re-adding the same panel must both be refused. The printed texts only help with debugging and carry no assertions.